The video call screen has three problems. The first tap on the microphone button does not mute, because the flag sent to the SDK is the wrong way round. Switching to a different active call clears the video views but leaves the old call's local and remote video running. A failed call-info lookup can crash when no active call item exists. The mic button should mute on the first tap, old video should stop, and that failure should not crash.

Today the `rtvVideoMicEnable` handler flips `isOpenMic`, which starts true, and passes it straight to `muteMicrophone`. So the first tap sends false and nothing is muted, which is the opposite of what the button means. I keep the flag as a "mic is open" state and pass `!isOpenMic`, so the first tap mutes. I also reword the comment so the inversion is deliberate and visible. The test should press the mic button once during a call and assert that the active item's `getMicrophoneMute()` is true. I put that check after the camera toggle in the existing call flow.

When `mActiveCallItem` differs from the incoming item, the code removes the views from `flLocalVideo` and `flRemoteVideo` and nulls the canvases. It never tells the old item to stop rendering. Before dropping each canvas I call `stopSelfVideo()` or `stopOtherVideo()` on the old `mActiveCallItem`. This has to happen before the field is reassigned. I rely on a canvas existing only when a previous item was set, which I should confirm. Separately, `onGetCallInfoFailure` reads `mActiveCallItem.getDisplayName()` without a null check. I guard it so the title just stays unchanged when there is no active item. Showing a placeholder would also work, but the guard is the smallest change.